The detach methods in ListenerDetacher take the broader EffectSource type, even though every detach path casts the detached object to ChannelSource. I want them narrowed to ChannelSource so that the signatures say what they actually handle, and a wrong kind of source gets caught at compile time.

The detach callbacks in ListenerDetacher already cast the incoming object to ChannelSource before calling removeEntriesForListener. Yet removeEntriesForListener, removeEntriesForSource and clearEntriesForTarget all declare an EffectSource parameter. So the signatures promise more than the callers use. Each method walks effectManager.getSpritesB((byte) 24), casts each entry to ActorMotionController, and removes matches through the iterator to avoid ConcurrentModificationException. Narrowing the parameter type changes none of that loop logic.

I'm changing the parameter type only, not adding casts or instanceof checks inside the bodies. That way the compiler enforces the contract and the runtime behaviour stays the same. The int mask argument to removeEntriesForListener stays as it is. Other callers of these three methods elsewhere still need a look, since any that pass a plain EffectSource will stop compiling and need their own types fixed. The comparisons against entry fields probably still compile, but that needs checking too. A test should confirm that detaching a ChannelSource still removes exactly its entries from the list and leaves the others.